The share-image binding classes call TextViewBindingAdapter through an unclear one-letter method, a, to set the cinema, movie, seat and time text. These calls should use the adapter's named text-setting method so the bindings compile against it and are readable. The text shown should not change.

In ShareImageNormalBindingImpl, when the view model's dirty bits are set, the code loads the background through Bindings.loadImage. It then pushes viewModelCinema, viewModelMovie, viewModelSeats and viewModelTime into their TextViews through TextViewBindingAdapter.a. That name is unclear. The sibling bindings are being moved to named adapter calls, setText, getTextString and setTextWatcher, along with ViewDataBinding.getBuildSdkInt() in place of SDK_INT, so this file has to move with them or it will probably stop compiling. I am swapping each a call for setText with the same view and value arguments. The loadImage call and the dirty-flag checks stay as they are. I am not adding any wrappers or aliases, because the other bindings call the adapter directly too.

ShareImageBindingImpl and ShareBookingImageBindingImpl get the same edit. The welcome text and the merged cinema-with-seats text go through setText as well. I should check whether any other generated binding still calls a, and whether setText accepts a null CharSequence, since a null view model passes null strings here. A test should bind a populated view model and check that all four TextViews show the expected strings. It should then bind a null view model and check that nothing crashes.